The web page screen hides the options menu, but that rule seems to outlive the screen. After the user leaves it, other screens probably still find their menu items cleared. The clearing should apply only while the web page screen is shown.

The web page screen (WebsiteFragment) clears the options menu while it is shown. Probably it registers its menu hook straight on the activity, with no lifecycle owner tied to its view. If so, the hook stays registered after the user navigates away, and every later menu build for another screen gets emptied. Each visit may also stack another copy. I still need to confirm exactly how the hook is registered.

I prefer to bind the hook to the fragment's view lifecycle so it is removed when the view is destroyed. The alternative is pairing the registration with a manual removal in onDestroyView. That is easier to get wrong, for example by leaking on an early return or by registering twice when the screen is visited again.

The test leaves through the menu with tapMenu(1, -1) and waits until the screen is no longer a WebsiteFragment. It then builds a fresh MenuBuilder holding one other screen's item and passes it to activity.onCreatePanelMenu for the options panel. It checks that the item is still there, so the size stays 1.